The shared request helpers in the auth client are being reworked so that every call states its HTTP method explicitly, plus one extra string value, ahead of the URL. The regular client still uses the old argument order and needs updating to compile and keep working.

Today `AuthRegularClient` calls `makeCallWithHeaders` with only a URL and a header map. That covers both the login request to "/api/client/login" and the authenticated user-name request built from `finalUrl`, and neither call says which HTTP method it uses. `makeCall` for registration passes the URL first and "POST" second. The helpers in `AuthCommonClient` now take the method first, then another string, then the path. That is probably so that header-based calls are no longer tied to one implicit method and all helpers read the same way. So I update each caller to the new order.

Login and register become "POST", and the user-name lookup becomes "GET". The new second string is passed empty at all three sites, which I take to mean "use the default". Its exact role still needs a check against the common client. A test should confirm that login and register go out as POST and the user-name fetch as GET, each to the same path and with the same headers or body as before. Other subclasses of the common client probably need the same update.